The car picker in the create-reminder screen builds its cards through helpers with unclear names pulled from internal Google ads and consent SDK packages and from an opaque graphics package. Nobody can tell what colour, border or gradient a card gets, and the screen depends on library internals that can change without notice. The cards should look and behave as intended: white, single-line, ellipsised name text; a one-dp selected border and no visible border otherwise; a top fade; the right car image; newest cars first. The tap should also keep working now that the reminder view model's handlers follow an on-prefixed naming scheme.

Right now CarItem gets its image resource from q04.h(model.typeCarEnum, model.colorCar), a function in an ads-internal package. It builds its border with ud_2.b(colour, width) from a consent-SDK package. The 36.dp header strip gets its background from h0_2.a_2.d(listOf(...)), and CarDetails takes its text colour from o0_2.d. None of these names says what it does. For the values I can only infer the intent from how they are used: the text colour is probably meant to be white, ud_2.b probably makes a border stroke from a colour and a width, and h0_2.a_2.d probably turns the colour list into a gradient brush. The real problem is that the composable leans on package-internal symbols of third-party libraries for plain drawing work.

I'll use the Compose types directly. The text colour becomes Color.White. The selected border becomes BorderStroke(1.dp, ThemeColors.selectedBorder), and the unselected one becomes BorderStroke(0.dp, Color.Transparent), so the Box keeps the same border shape and just draws nothing. I use Brush.verticalGradient for the strip because its stops run from ThemeColors.gradientStart to gradientEnd at alpha 0 down a wide, short strip. A horizontal fade across the card would not fit that. The image lookup goes through the app's style catalog, StyleCarCatalog.imageOf, keyed on the same type and colour. I still need to check that it returns the same drawables for every typeCarEnum and colour pair, including colours that have no image of their own.

In CarSelectionList the comparator still puts the newest createdAtInMillis first. I'm switching it to compareValues(o2, o1), which gives the same result for non-null values and also accepts a nullable field. I need to check whether that field can be null in CarModel. The view model's handlers are being renamed to the on-prefixed form: onChangedTitle, onChangedOdometer and onChangedMaintenanceBy appear in the sibling form files. So the click has to call onSelectCar, and I need to confirm that this exists on CreateRemindViewModel and still sets state.carSelected.

The card keeps the caller's modifier outside the fixed 189x132 size, and clip still comes before clickable, so the ripple stays inside the rounded corners. A test should check three things. First, the list sorts by descending createdAtInMillis, with a stable order for equal timestamps. Second, tapping a card makes it the selected one, so `car == carSelected` holds and it gets the 1.dp border. Third, long names stay on one line with an ellipsis. A screenshot test of selected and unselected cards would catch any colour or gradient drift.